When the on-demand player cannot get a video, either because the play-address request fails or because the player cannot be set up with the address, the screen just sits there with nothing playing and no message. It should tell the user playback failed and close, so they aren't left stranded.

In MediaActivity, initData calls HomePresenter.getVideo with a LoadView callback. Its loadFailure is empty, and so is loadStart, so a network or server failure leaves the activity open with no video and no feedback. The start path has the same gap: an IOException from setting up m_player before prepareAsync is only printed, and the player stays unprepared. I want both paths to show the same toast, "视频播放异常，请重试", and then call finish(). That gives the user one consistent error and returns them to where they came from. Retrying or showing an in-place error view would need more UI than this screen has. Both failure points end in the same outcome, so the same two calls go in both places.

The collect and PlayVideoActivity players have the same empty loadFailure and print-only catch, so they get the same treatment to keep the behavior uniform. The comment inside initData also has to change: it currently says a failure leaves the screen without playback. A test should drive a request that fails, then assert that the activity is finishing and that the latest toast carries that exact text.